Two order screens have no screen-level check, so they can regress without anyone noticing. On a package order's detail page, the courier name and tracking number should each sit beside their labels ("物流", "物流号"). The status block should show its title and its "No." value. Both the status-log timeline and the carrier tracking timeline should show only their first four entries, each with a "查看更多" button that reveals the rest and then goes away. The lading-buy settlement screen should show its "结算" title and keep its pay-bar words: the total, "元", and "立即支付".

The order screen tests already have what I need. `answers` maps request paths to canned JSON through `ok`, and `open` launches an activity by its route with a Bundle. `settle` waits on a condition over recorded `requests`, and `assertInView`, `shown` and `all` inspect the decor view. The existing cases cover cancel and search flows and the service settlement pay flow. Nothing checks the package branch of `OrderDetailActivity` or the `LadingBuyOrderSettlementActivity` layout, and those are the screens whose labels and timelines are easiest to break silently. I'll add one test for each and import both activity classes.

For the package detail I open `ME.ACTIVITY_ORDER_DETAIL` with `service` set to "package" and an `itemId`. I answer `/order/order/getDetails` with `page_type` "package", an `expressInfo` block and one `statusInfo` entry. That entry carries a `title`, a `rightTitle` of "No. " with `rightTitleValue` "P1", and five log rows. I also answer `/fission/productDetail/showTrackingInfo` with five `origin_info_trackinfo` rows. The screen probably requests tracking after the details arrive, and probably with query parameters. So I settle on any request whose path starts with that prefix rather than matching it exactly. That way the assertions run only after both timelines could have been filled.

Five entries per timeline is deliberate. It is one more than the four I expect to be visible, so the collapsed state is observable. I assert that "Step 1" and "Step 4" are shown and that "Step 5" and "Track 5" are not. The label pairs "物流"/"EMS" and "物流号"/"EJ123JP" pin that each value is bound to its own label. "No. P1" pins that the right title and its value are joined into one string.

For expansion I collect the visible TextViews whose text is exactly "查看更多" and expect two, one per timeline. I click each one's parent instead of the text itself. The listener probably lives on the button's container, and clicking the parent reflects what a user taps. After that, "Step 5" and "Track 5" must appear and no visible "查看更多" may remain. That last check catches a button that expands the list but stays on screen.

The lading-buy test opens `ME.ACTIVITY_LADING_BUY_ORDER_SETTLEMENT` with the extras the screen reads. These are `info_data` (a settlement JSON with `totalAmountRmb` "15" and a `settlementSign`), `info_quest_map`, `info_quest_storage_type` and `request_cart_ids`. I answer `/order/payment/choicePayType` with one Alipay option and settle once that request has been made. Then I assert "结算", "合计:", "15 元" and "立即支付". These pin that the title is set and that the pay bar's text and amount formatting survive. I'm not driving the payment itself, because the service settlement test already exercises a pay submission.